The medal data class in the domain package is named `X`, which says nothing about what it holds. Anyone reading the medal hall screen, the sign-in screen or `SignInMedalBean` has to open the class to learn that each element is a medal with an image, a description and a receive status. Please give it a descriptive name and update every place that refers to it. Screen behaviour must stay exactly as it is: same adapters, same layouts, same data from the server.

Today `MedalHallActivity` keeps an `ArrayList<X>` as the backing list for `MedalHallAdapter`. The adapter extends `BaseQuickAdapter<X, BaseViewHolder>` and reads `medalImg` and `medalDesc` from each item in `convert`. `SigninActivity` follows the same pattern with `XunZhangAdapter` and its `mDataList`, and `SignInMedalBean.list` is declared as `List<X>`. None of this is wrong at runtime. The single-letter name simply hides what the type is, and it invites confusion with generic type parameters.

I'll rename the data class to `MedalBean` in the domain package and keep its fields and their order untouched, so `medalImg`, `medalDesc` and the status field mean what they did before. A typealias or a wrapper would leave the opaque name in circulation, so a straight rename is cleaner. In this activity that touches the import, the field type of `mMedalListDataList`, its initialisation in `initData`, and the adapter's class signature and `convert` parameter. `SigninActivity` and `SignInMedalBean` need the same treatment.

Edge cases to consider:
- Parsing probably goes through a JSON library that maps by property name, not class name, so deserialization of `SignInMedalBean.list` should still work. I still need to check for ProGuard or R8 keep rules, or any reflection, that name the old class. A rule like that could break release builds silently.
- Any remaining reference to `X` elsewhere in the project will fail to compile, so the build itself shows me any missed call site.

For tests, the thing to pin down is that a `SignInMedalBean` parsed from a sample medal response still fills the list with correctly populated medal items. On top of that, a release-build smoke check of both medal screens would confirm the keep rules.